Two tests in the profile sign-in screens test class each walk through the same onboarding steps by hand before they reach the OTP screen. They launch the onboarding activity, wait for the phone form, type a number, wait for Continue to become enabled, tap it, and wait for the verify-OTP screen. Because the setup is copied, any change to that flow has to be made twice, and it is easy for the two copies to drift apart. I want that path to the OTP screen written once, so that new OTP tests can reuse it and each test only shows what it actually checks.

Right now `ProfileSignInScreensTest` holds two copies of the same six-step preamble. One is in the guest-in-India sign-in test, after it logs in the guest user through the `SplashActivity`'s `authService`. The other is in `theLastOtpDigitTypedFirstWaitsForTheOthers`. Each copy builds `OnBoardingFragmentwithoutAbstract` with Robolectric and awaits `ConnectWithFragmentwithoutAbstract` as the current screen. It then sets "9876543210" into `R.id.edit_text`, awaits `tvContinueButton` being enabled, clicks it, and awaits `VerifyOtpFragment`. The two copies are identical apart from context, which makes it a clear case for extracting the shared part.

I'll add a private helper to the class, next to the existing `screen()` extension, that takes the phone number and returns the activity once it sits on the OTP screen. I'm passing the phone in as a parameter rather than hard-coding it. The first test uses the same number as a `Long` to look up `stub.lastOtpSentTo`, and a later test may well want a different number. I considered returning the `VerifyOtpFragment` itself. Both callers, though, use the activity afterwards: one calls `activity.getColor` and both go through `activity.screen()`. Returning the activity keeps those call sites unchanged. The guest login stays in the first test rather than moving into the helper, because the second test doesn't do it and the helper shouldn't impose that state.

The ordering has to stay exactly as it is. The final `await` for `VerifyOtpFragment` must still run inside the helper before it returns. Otherwise callers would reach `requireView()` or `stub.lastOtpSentTo` before the navigation and the OTP send have finished. The `await` on the Continue button's enabled state also has to stay ahead of the click, with the same null-safe check on `findViewById`, because the button may not be laid out or enabled straight after `setText`.

No production code changes, and no new test is needed, because this is only a refactor of test setup. What matters is that both existing tests keep passing with the same assertions. The first still reads the OTP the stub sent to 9876543210 and fills the digits into `llOtpFields`. The second still checks that the fourth digit field's hint color is `colorTextBlackTwo40` before anything is typed. If either starts failing, the helper's waits have probably changed timing or order compared with the inline copies.